The article overview screen shows the wrong values. The date and time line is built from the news item's author field, and the comment count shows its position field. The screen should show the article's real publish date and its real comment count.

In ArticleOverview, the date and time text comes from AppUtils.parseDateTime(newsItem.getAuthor()), and the comment label comes from newsItem.getPosition(). The NewsObject getter names don't match what they hold. Other places read getDate() as an image URL, getThumbnail() as category names, and getCategory() as an author image. So this screen only looks right by accident, or it doesn't. The model's getters are being renamed to say what they hold: getDate, getImage, getCategoryNames, getCommentCount, getAuthorName, getAuthorImage. This screen should call getDate() and getCommentCount() directly.

I could keep the old accessors and remap them here only, but the confusion would stay. Every caller has to move together: ArticleDetail, ArticleAdapter, FeatureNews, NewsAdapter, and QueryFormatter's insert. That insert still has to match the column order in its SQL. The JSON mapping in the model probably needs a check too. A test should confirm that a parsed item shows its publish date, not the author, and its comment count here.